When a user's role changes, the navigation activity shows a role-change dialog through the role-change helper. We want this flow to use the app's shared redirect dialog, so role changes look and behave like other redirect prompts instead of going through a separate one-off dialog.

Right now BaseNavigationActivity handles ChannelEvent.RoleChanged by building a dialog with RoleChangeDialogs.create(this). It then queues that dialog with enqueueDialog at DialogPriority.RoleChanged. The other channel events nearby, SocketDisconnected and Ready, only toggle the error toast, so RoleChanged is the only branch that builds a dialog. The need is to swap which dialog gets built, not when or how it is shown. I'll call RedirectDialog.createRedirectDialog(this) and keep the enqueue call and the RoleChanged priority as they are, so ordering against other queued dialogs stays the same.

The new factory probably has to return the same type that enqueueDialog expects. I still need to check that, and check what its buttons do, since the redirect target has to suit a role change. Other places that call RoleChangeDialogs probably need the same swap, or the helper should be removed once nothing uses it. A test should send ChannelEvent.RoleChanged and assert that exactly one redirect dialog is queued at DialogPriority.RoleChanged.